The view binding class for the main camera screen finds its layout and all 25 child views through raw integer literals such as 2131427358 and 2131230830, not through named resources. Those numbers only line up with the current resource table. Adding, removing or renaming any resource can shift them, and then inflate and bind quietly look up the wrong views or fail. Nothing about this shows up when the project compiles. I want this binding, and the other binding classes in the same package, to refer to their layouts and views by resource name, so they keep working as the resources change.

Right now ActivityMainBinding.inflate passes the literal 2131427358 to LayoutInflater.inflate and always inflates detached. bind walks a fixed chain of ViewBindings.findChildViewById calls, each using a literal id. It starts at 2131230830 for the bottom capture ConstraintLayout and ends at 2131231630 for the CustomZoomView. Before each lookup it assigns the same literal to the local i, so when the chain breaks, i holds the id of the first child that was missing. Only when every lookup succeeds does it reach the constructor, after casting the root to ConstraintLayout.

The problem is that these numbers are not stable. The build tooling assigns resource ids, and any change to the resource set can renumber them. A literal can then point at a different view, at an id with no view at all, or at a view of another class. That last case is the worst one, because it surfaces as a ClassCastException at one of the casts rather than as the missing-view error. The compiler cannot catch any of this, since an int is an int.

The fix I want is to import com.evdador.wmcame.R and replace every literal with its symbolic constant. That means R.layout.activity_main for the inflate call, and R.id.bottom_capture_view, R.id.bottom_filter_view and so on through R.id.zoom_view. I use the constant both in the assignment to i and in the findChildViewById call, so the two cannot drift apart. I considered resolving names at runtime through Resources.getIdentifier, but that moves the check from compile time to run time and adds a string lookup per view. Keeping the literals with comments beside them fixes nothing. The R constants are what the rest of an Android project already uses, and a wrong name fails the build right away.

I have to keep the structure exactly as it is. The order of lookups decides which id is reported when several children are missing, so I change only the values, not the sequence or the nesting. The untyped take_background_view lookup stays uncast. The ShapeTextView, ShapeLinearLayout and CustomZoomView casts stay where they are. Some resource names use mixed case, such as cameraView and tv_waterMark, and they have to match the layout XML exactly. I still need to confirm each name against activity_main.xml, because a mismatched name is only caught if no other resource happens to have that name.

The same fault sits in the sibling binding classes in this package. ActivityMapGaodeViewBinding uses 2131427359 and the et_sug through title_view ids. LayoutWaterData5Binding and LayoutWaterData6Binding use their own layouts and shared ids like image_theme and seek_bar. Every class needs the same import and the same substitution. Shared names are fine, since R.id is one table, and the same id can appear in both water-data layouts. The failure branch probably turns i into a name through getResourceName, which I will need to check. If so, its message becomes meaningful again once i is correct.

A test should inflate each layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the inflated view. Another test should bind against a root that lacks one child, such as the bottom filter view. It should assert that the reported id is that child's resource name and not a later one in the chain. A clean build is the third check, since it proves every R reference actually resolves.